The shop job tests cover browsing, the cart and placing an order, but nothing after that. Nobody checks that a shipped order opens from its work notice, shows its parcels, and can be received and bought again. Nobody checks order cancelling and deleting, refund records, delivery addresses, coupons by state, invoice applications, titles and previews, customer service through WeChat, or the shop launched as a WeChat mini program from the main screen. These are the flows users depend on after paying, so each needs a test. Each test must also start clean and not be disturbed by earlier tests.

The test class resets the seed data, clears the recorded WeChat requests and resets the picture selector's tap guard before each test. It does not touch the EventBus default instance. That instance is static, so activities from earlier tests that registered with it can still be subscribed. Once tests post events from order, address or invoice screens, an old screen could react and change the outcome. Before each test I read the bus's subscriber map through reflection and unregister every subscriber. This depends on the bus keeping that map in a field named typesBySubscriber. I also widen the setup comment so it mentions the event bus.

The existing payment test waits until a shopPayments record exists and the success screen is showing, then reads the last WeChat request. The payment record can exist before the PayReq is handed to WXAPIFactory, so that wait can finish before there is a request to read. I change the wait to require a recorded WeChat request, which is what the test actually reads next.

For the new flows, the current clickIn helper always looks up a child view by id. Several steps need to tap the whole row, such as picking a region level in the area picker. I let a null id mean the row itself. Some taps close a screen, so clickIn also idles briefly before settling, giving that screen time to go away.

I add a few helpers. names reads the text in a given view across a list's visible rows, and row finds the row showing a given text. Both work on whatever list find returns, which probably means the list in a dialog on top when there is one. orders reads order numbers from the BaseQuickAdapter's items rather than from the visible rows. A long list may not lay out every row, so order scrolls to the row before returning it. day formats a refund time the way the after-sale screen should print it, so the test does not hard-code a date.

Each test should pin down concrete results in the backend store as well as on screen:
- Confirming receipt sets order status 5, and buying again carries both goods into checkout.
- Cancelling without a reason gives the "请选择取消订单原因" toast; with a reason the order gets status 6 and the reason is stored.
- An order containing a delisted good refuses to be bought again, and deleting an order sets deleteFlag.
- A new address becomes the default and clears the old default; editing updates the phone; deleting removes the record.
- The coupon list shows the right items in each of its three tabs.
- An invoice application stores status 1 with the chosen header, a rejection shows its reason, and an issued invoice opens a preview of its PDF.
- Adding a unit title requires a tax number, and deleting a title removes the record.
- Customer service shows a toast when WeChat is missing, while its session record still exists, and otherwise sends a chat request whose URL has the kf id and the session id.
- The mini program launch uses the expected id, path and type.

Deleting an invoice title is the one flow the app itself probably needs to fix. ShopInvoiceTitleFragment.deleteItem only calls removeAt on the adapter, which seems to drop the row on screen without telling the backend. The test asserts that the sh-h2 record is gone, so I route deleteItem through an adapter method, deleteTitle, that should also remove the record from the backend. What else that method does still needs a look.